The view-binding classes look up child view IDs through R.ResourceIds, for example R.ResourceIds.tellUsDescLabel in ConsumercareFragmentTellusBinding. Android resource IDs are exposed on the standard R.id nested class, so these lookups do not line up with the generated R class. They should reference IDs the usual way across all the binding classes so that the project builds and the bindings resolve views by their layout IDs.

In ConsumercareFragmentTellusBinding.bind, each child lookup assigns id from R.ResourceIds.something, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. The structure is fine. Only the source of the IDs is wrong, since R.id is where Android exposes view IDs. The same pattern shows up in many other bindings: JailbrokenBinding, ProgressMessageBinding, PrivacyNoticeBinding2, ProductCategoryBinding, RegistrationBinding, ActionBarBinding, AcceptTermsBinding and the sViewsWithIds table in BottomSheetBindingImpl. Some of them call R.ResourceIds directly. Others import com.philips.ohc.sonicpro.R.ResourceIds and use the bare ResourceIds name.

I'll rewrite every reference to R.id.<name> and keep the field names exactly, odd spellings such as product_catagory_listview included, because they have to match the layout XML. I'm not adding an alias or a ResourceIds shim. That would keep the nonstandard name alive. Where a file imported R.ResourceIds, that import becomes an import of R. In files that already import R this leaves a duplicate import, which is harmless but worth tidying. The break-on-null flow, the casts and the BottomSheet slot numbers 1 to 9 stay as they are.

Other files probably still use ResourceIds, so I'll search the whole project for it. A test should inflate each layout, call bind, and check that it returns without throwing the missing-view exception.